The older-status fragment bases (Hilt_OlderVideoStatusFragment and its image and "B" siblings) are wired to a set of helper types that do not match the Hilt runtime or the project's current injector interfaces. These include a state-check utility, a fragment context wrapper, a view-model factory helper, a component-holder interface and injector lookups that use the wrong packages and method names. The bases should use the standard Hilt internal APIs and call the project's real injector methods, so that these fragments compile and get injected the same way as the rest of the app.

Today each older-status base fragment checks in onAttach that it is reattached to the same Activity. It builds its context wrapper lazily in ensureContextWrapper, injects at most once by setting the injected flag before the call, wraps the inflater in onGetLayoutInflater, and supplies a default view-model factory. The behaviour is fine. The trouble is in what it references: Intrinsics.checkState from a runtime package, a nested ViewComponentManager.FragmentContextWrapper constructed directly, ContextUtils.isAppContext, ViewModelFactories.createFactory, a GeneratedComponentHolder interface, and a di.OlderVideoStatusInjector whose method is injectFragment. These are not the entry points that dagger.hilt exposes, and they do not match where the injector interfaces live now. That mismatch is the reason this needs fixing.

I'm keeping the lifecycle logic as it is and only swapping the dependencies. The reattach guard calls Preconditions.checkState from dagger.hilt.internal, with the same message text. The class implements GeneratedComponentManager<Object>, which is the contract generatedComponent() is meant to satisfy. Both the lazy wrapper and the inflater clone go through FragmentComponentManager.createContextWrapper instead of constructing a wrapper class by hand. That keeps the two construction sites consistent and relies on the factory method the component manager already owns. The default factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as the delegate. The contextChecked flag is now taken from ContextUtils.isFragmentGetContextFixEnabled in fragment.flags. Its meaning changes from "is this an app context" to whether the getContext fix is enabled. I need to confirm that whatever reads contextChecked, probably getContext(), expects that meaning.

The injector casts have to follow the interfaces' new package, app.older.listeners, and their method names. For this fragment the call is loadVideoStatus(OlderVideoStatusFragment). The sibling files call loadImageStatus, loadVideoBStatus and similar methods. I still need to check that each injector interface really declares these methods with the concrete fragment type. A mismatch would only show up as a ClassCastException or a compile error. Because the injected flag is still flipped before the call, injection stays one-shot even if onAttach runs again.

The same edit has to go into every Hilt_Older* fragment base, and probably into any other generated bases elsewhere that still import the old helper packages. Once nothing uses the old helpers, they can likely go too, but I'll search for remaining usages before removing anything.

A test should attach a subclass of each fragment to an Activity and confirm its injected fields are populated. It should also detach and reattach to a different Activity and assert the IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Finally, it should check that views inflated via the fragment's layout inflater receive a context wrapper created by the component manager, and that the default ViewModelProvider.Factory is the Hilt fragment factory rather than the plain delegate.